The tail step of the base encoder, which turns the last one or two bytes into 6-bit characters with optional padding, is hard to follow and check by eye. It should be rewritten so the bit layout is obvious, with output unchanged for both lengths, with and without padding.

Today encodeChunk shifts each byte into a long and then shifts it left by 8 one extra time. It derives a moving offset from (len + 1) * 8 - 6 and keeps a shared done counter that first drives character output and then padding up to 24 bits. When I trace it, len 1 gives two characters and two pads, and len 2 gives three characters and one pad. The result is correct, but the extra shift and the shared counter make that hard to see. I will place the bytes at fixed positions in an int, the first at bit 16 and the optional second at bit 8. Then I emit len + 1 characters at shifts of 18, 12 and 6, and pad up to four when paddingChar is set. That states the 24-bit group directly and needs no long.

The new form always reads bytes[off], so it relies on the documented contract that len is one or two. With len 0 the old code emitted four pad characters and nothing else, while the new code would encode a character from bytes[off]. Callers probably never pass 0, but I should check. Tests should pin both lengths, with and without padding, and use high-bit bytes such as 0xFF to catch sign-extension mistakes.